DebouncedClickListener takes an interval in its constructor, but onClick ignores it and always drops repeat taps within a fixed 300 ms. Callers that pass a different interval get no effect. The debounce window should follow whatever interval each caller supplies.

Right now `interval` is a plain constructor parameter that is never stored. The check in onClick compares `currentTime - AppApplication.lastClickTime` against a hard-coded 300, so every instance behaves the same no matter what value it was built with. Checkable views still pass regardless. I'll make `interval` a private val and use it in that comparison. I'll keep the strict greater-than, so a tap exactly `interval` ms after the last one is still dropped, just as 300 was before. I'll also update the two comments that mention 300 ms so they don't go stale.

A wider rework of the debounce is out of scope. `lastClickTime` lives on AppApplication, which means the window is shared across every click site using it. A short interval on one listener can still be blocked by a recent tap handled by another listener. This change doesn't alter that. The Checkable bypass and the Tracker.onClick call also stay as they are.

Callers that pass something other than 300 will now actually change behaviour, so I should probably check what values they pass. A test should build the listener with an interval other than 300. It should set lastClickTime so the elapsed time falls between 300 and that interval. It should then assert the click is accepted or dropped according to the configured interval, and also check the exact boundary case.